The preset code in the multi-tone screen is very hard to read and maintain because the preset header and line records expose their data through one-letter fields. It is impossible to tell at a glance whether a field is the name, duration, ping, fade time, channel, phase or mute flag, and the same letter means different things on different record types. That makes mistakes when loading, saving or copying presets easy to make and hard to spot. Every field should have a meaningful name that says what it holds, and presets must keep loading, saving and copying exactly as they do now.

Today the multi-tone screen loads a preset by asking the preset database for a HeaderRecord and checking `header.g` to decide whether the row exists. It then passes `header.b` to setFileName, `header.c` to setDuration, `header.h` cast to int to setPing, and `header.i` and `header.j` to the fade setters, and loads lines by `header.a`. For each LineRecord it reads `line.f` as the channel and hands `line.c`, `line.d`, `line.g`, `line.e` and `line.h == 1` to addRow. Saving runs the same mapping in reverse, and the trailing-row cleanup deletes by `lines.get(i).a`.

The problem is that none of these letters carries meaning. `header.g` is a boolean "row found" flag while `line.g` is the waveform type, and `header.h` is ping while `line.h` is mute. Anyone reading the addRow call has to look up the record class to confirm the arguments are in the right order. The DAO's own javadoc has to explain that "g is true" means the row was found, which shows how little the names tell the reader. I want each field named after what it holds: an id, the owning header's id, the name, duration, display order, create and update dates, the found flag, ping, the fade times, and on lines the frequency, phase, volume, channel, waveform type and mute value.

I could leave the fields alone and add getters with good names, or lean on comments at each use. Getters would double the surface and leave the letters reachable, and comments drift. A straight rename of the public fields keeps every access site the same shape, so the change stays mechanical and reviewable, and the compiler flags every place I miss.

The renamed code has to behave exactly as before. Types must not change: ping is still a double that setPing receives through an int cast, mute is still an int compared with 1 and written as 1 or 0, and the id is still a nullable Integer, because the preset list's copy action sets it to null so that saveHeader and saveLine insert new rows. The L and R to FL and FR channel mapping, the created-date formatting with the 'T' swapped for a space, and the isNew fallback when a header has vanished all stay as they are. The DAO probably still reads duration from the `duration1` column, so I must rename only the Java field and not the column name the cursor looks up.

The rename reaches well beyond this activity. The preset list activity copies, renames, reorders and seeds example presets through the same HeaderRecord and LineRecord fields. The DAO fills them from cursors and its javadoc mentions the old letters. PlayActivity reads a PresetRecord with its own run of letters up to a capital C for ping, and that record deserves the same treatment. I still need to look through the remaining callers and any place that reaches these fields by reflection or serialization, since the compiler would not catch those.

A test should pin down behaviour rather than names. It should save a preset with several rows and distinct values, reload it, and check that every header and line value comes back unchanged. It should also check that loading a missing id reports not found with a null id, that copying a preset produces new ids with lines attached to the new header, that shrinking the row count deletes the extra stored lines, and that legacy L and R channels load as FL and FR.